Screens that display images call ImageLoader.getInstance() directly and assume the loader is already set up. Nothing configures it when the app starts, so images fail to show depending on which screen opens first. The loader should be ready from launch.

Right now ITMOAppliaction.onCreate only records the instance and starts DownloadService. It does nothing to set up the image loader. Screens call ImageLoader.getInstance() and display through it, and they probably rely on some earlier call having configured the singleton. When a screen that skips that step is the first to run, the display call has nothing configured. I could add initialization to every screen that shows images, but that spreads the setup around and is easy to miss again. Doing it once in the Application, before any activity or service starts, is simpler. I'll call ImageLoaderUtil.getImageLoader(this) and ignore the return value, since its only job here is to configure the singleton.

I should check whether ImageLoaderUtil.getImageLoader is safe to call more than once, because screens may still call it themselves. It should do nothing if the loader is already initialized. Leaving the DownloadService start in place keeps the download list working. A test should open a screen that shows images straight away, such as the album or wallpaper lists, without any earlier setup, and check that it loads without error.